The adapter lookups across the editor-list view model and providers still find their Class objects by string name at runtime. Each one caches the result in a static field and converts a ClassNotFoundException into a NoClassDefFoundError. This is an old Java idiom, and it makes TreeObject.getAdapter a deep nest of lazy-init blocks that is hard to read and easy to get wrong. A misspelled class name would only fail at runtime. I want these lookups to use the types directly and to keep exactly the same adapter behaviour for IEditorInput, FileEditorInput, IProject and Image keys.

Today TreeObject.getAdapter starts by lazily filling a static editorInputClass through Class.forName. It compares the key against it, and each failed comparison goes one level deeper into an else. There it fills the next static (fileEditorInputClass, then projectClass, then imageClass) and compares again. The result is four levels of nesting whose real logic is just a chain of identity checks on the key. Each IEditorInput or FileEditorInput key returns the wrapped input when the object is one. An IProject key returns the project. An Image key returns a freshly created image from the input's descriptor, or the shared IMG_OBJ_PROJECT image for a project. Anything else returns null.

The string lookups buy nothing here. Every class named is already imported or resolvable at compile time, because IProject, IEditorInput and PlatformUI are imported in this file and the method body already uses them. A class literal such as IEditorInput.class resolves the same type the string lookup names, and the compiler checks it. So I can drop the four statics and the try/catch blocks. I can then flatten the nesting into an if/else-if chain on IEditorInput.class, FileEditorInput.class, IProject.class and Image.class. That needs imports for org.eclipse.swt.graphics.Image and org.eclipse.ui.part.FileEditorInput. The order of the checks and the body of each branch stay as they are, including the comment explaining that editor inputs get a new Image on every call while projects use the shared one. I'm not touching that disposal asymmetry in this cleanup.

I considered keeping a cache of some form, but class literals are constants, so there is nothing left to cache. I also considered replacing the identity comparisons with isAssignableFrom. That would change which keys match, for example making a FileEditorInput key and an IEditorInput key overlap differently. I keep plain == so behaviour is identical.

The same idiom appears elsewhere and should go in the same pass. EditorListLabeProvider has an imageClass static used only to call getAdapter, so it becomes Image.class. TreeParent uses editorInputClass in two child searches, and those become IEditorInput.class. EditorListContentProvider has resourceClass and projectClass statics used at several call sites. There, input.getAdapter(IResource.class) can drop the explicit (IResource) cast, which probably relies on IAdaptable's generic getAdapter signature in the targeted platform. I should confirm that before leaving the casts off. The TreeObject and TreeParent getAdapter calls keep their casts, since TreeObject.getAdapter returns Object.

There are a few edge cases to respect. The project, editor-input and image branches each still return null when the wrapped object is the wrong kind, because each branch still guards with instanceof. An unknown key still falls through to null. The invisible root wraps null, so it matches no instanceof check and yields null as before. One difference: a missing class would previously surface as a NoClassDefFoundError at first use of the adapter. Now it surfaces at class loading, which in a plugin with these dependencies declared should not happen in practice.

A test should pin down that getAdapter on a TreeObject wrapping an IEditorInput returns that input for both IEditorInput.class and FileEditorInput.class. It should return null for IProject.class. For Image.class it should return a non-null image, and that image should be a distinct instance on each call. A TreeObject wrapping an IProject should return the project for IProject.class and the shared project image for Image.class. A key such as String.class should give null for both.